The pause menu's title in the gameplay UI stage is held in a public field named imgPauseWindowTitle, but it is a Label, not an Image. The name breaks the convention the neighbouring fields follow, where the "img" prefix marks Image actors such as imgPauseWindow and imgPauseBackground. It misleads anyone reading or automating the UI into expecting an image. The field should carry a name that describes what it is, a text title for the pause window. This must hold consistently in both UI stage classes that declare it, with no change in behaviour.

Right now the UI stage declares `public Label imgPauseWindowTitle`. It is built in the pause-window setup from the "pauseTitle" string and the "titleStyle" label style. It is centred horizontally over imgPauseWindow using that image's width and scaleX, and placed vertically at 0.67 of the window height plus an offset, which is pauseTitleOffset taken from the "game_pausetitle" UV rect. It starts invisible. The pause activation path makes it visible and adds it as an actor. hidePauseWindow removes it. Three other places hide it next to imgPauseWindow and the pause buttons: the coin-offer popup path, the tutorial popup path, and a general hide routine.

The trouble is only the name. Every other "img" field around it is an Image, and this one is text. Anyone scanning the field list, or code that reaches the public field from outside, gets the wrong idea of its type. I want to rename it to pauseWindowTitle. I'm not converting it to an Image, and I'm not adding a getter, because the label is correct as it is. The type is fine; the name is wrong.

I'll do a straight rename of the declaration and every use. Within this class that means the declaration, the construction and positioning block, the show and hide paths, and the three visibility resets. I'll leave the layout arithmetic and the order of operations exactly as they are so nothing moves on screen. I'll also keep the other img-prefixed Image fields as they are. Renaming them would widen the change for no gain, since their prefix is accurate.

A second UI class declares the same public field and follows the same pattern. It builds the label with assetPackage and a dy offset, closes it in closePauseWindow, and hides it in its coin-offer, tutorialExitPopup and hide paths. That class has to be renamed in the same way so both stay consistent. Because the field is public, I also need to search the rest of the project for any external reference to imgPauseWindowTitle. Automation helpers behind UIAutomation, tests and screens are the likely places. Every one of them has to move to the new name or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the literal name as well.

There are almost no edge cases, because nothing about runtime behaviour changes. The label still begins hidden, still gets added on pause, and is still removed on close. The one risk is missing a reference in one of the two classes and leaving them inconsistent. The compiler will flag that for direct uses.

Testing here is mostly a matter of compiling and a quick regression check. A test that opens the pause window should find the title label visible and attached to the stage. After closing the pause window it should be detached, and it should be hidden when the coin-offer or tutorial popups take over. If the automation layer looks the title up by field name, I'll check that it resolves pauseWindowTitle.